When a user passes onboarding while offline, the report of the pass can still fail after its retries. That failure surfaces as an unhandled RxJava error, which can crash the app. The failed report should be dropped quietly. A test should guard this case.

Today the existing tests in OnboardingSyncJobTest cover the sync job while the server is reachable. Nothing checks what happens to OnboardingManager.instance.reportStatus(false) once the server goes away. If the report's stream keeps failing through its retries and nothing consumes the terminal error, RxJava hands it to RxJavaPlugins' global error handler. On Android that probably ends up as a crash. The wanted behaviour is that an offline pass is dropped without reaching that handler.

I mean to pin this down with a test rather than assert on logs. The test registers a device through AuthDialogController, marks onboarding passed on the server provider, then stops the server and calls reportStatus(false). Around that call I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, and I reset it to null in a finally block so other tests are not affected. The assertion is simply that the list is empty. One thing still needs a look: whether reportStatus finishes its retries before returning. If it runs asynchronously, the test may need to wait, as the existing polling helper does.